The headless test harness for ArcheryGame can only play chapter I. It has no way to open chapter II or chapter III, and its aiming help only knows chapter I's target standing still on a path point. So the running race of chapter II and the enemy waves of chapter III cannot be covered by tests. I want the harness to open either chapter from the chapter list, aim and shoot at moving chapter III enemies, and press the # key. Without this, the later chapters' scoring, unlocking, defeat and special-shot behaviour go untested.

Today `aimAt(int point)` reads `ravanPath`, takes the chosen point, and looks for the aim from 2 to 8 that hits a fixed box. That box is 24 wide and 30 tall, spanning x - 12 to x + 12 and y - 30 to y. For each aim it follows the arrow for 14 frames, starting 60 above the player and moving 15 up and 4 × (aim - 5) across per frame. That logic is sound, but the box, the aim range and the stillness are all fixed in the method. Chapter III enemies come in different sizes, can sit anywhere, and walk down the screen. I need the same arrow path tested against any box.

So I'll split it. A general form takes x, y, width, height, a per-frame drift dx, and an aim range. The chapter I form calls it with the old box, a drift of 0 and the range 2 to 8, so chapter I tests keep the answers they get now. For a moving box I also have to account for the time before the arrow leaves. Turning costs one press per aim step, which is |aim - aimIndex| frames, and I take the arrow to leave 4 frames after fire. So the box's x at arrow frame n is shifted by dx × (n + 4 + |a - aimIndex|). That is an estimate of the timing, not a measurement. I'll only use it for hits within a few pixels, and the chapter III tests mostly pass dx 0 and retry anyway.

For chapter III I want a helper that takes an `Animator` and fills a `Rect` from `getBounds`. It aims over the full range 0 to 10 and fires only when the player is settled at the current aim, which I check as `playerAnim.getAnim() == 11 + aimIndex`. If there is no aim yet, or the player is mid-animation, it returns false so the caller can wait a frame and try again. A rejected shot that still costs a frame is easier to reason about in the tests than one that quietly fails.

`turnTo` presses RIGHT or LEFT until `aimIndex` matches. If the chapter ends partway through, for example an enemy reaches the player and the game leaves state 15, `aimIndex` may stop moving and the loop never ends. Both loops should also stop once `gameState` is no longer 15. Chapter I keeps working, since it turns only while playing.

Navigation comes next. Both chapters are reached from `toMenu`: set `ArcheryGame.unlockedChapters` so the entry can be picked, then go through the chapter list with FIRE, RIGHT_SOFT, then DOWN for chapter II or UP for chapter III, and FIRE. Then wait 12 frames and press FIRE twice, probably to get past the intro screens. I'm inferring that key sequence from the menu code, so the tests should first check that `gameState` is 15 and `chapterIndex` is 1 or 2. I also need a POUND constant for the # key (35), which cycles chapter III's special modes.

Writing these tests will probably show up game bugs. The special-mode wrap seems to go back to 0 one mode too early. The arrow-head check can hit a null mover. And `Rect.intersectsArea` lets an empty area count as overlapping. Each of those needs a look and a fix along with the harness. The tests should pin down several things. For chapter II: the scroll, the wind and score changes when a crowd cue is answered right or wrong, the win that unlocks chapter III, and a miss leading to a retry. For chapter III: how many hits each enemy type takes, lives lost when enemies walk past, defeat at state 24 with retry and exit, and the special modes cycling.